The dialog navigators use meaningless local names such as string, str, str2, str3 and exception names e2, e3, e4. This makes it hard to tell which resolved text goes where. The locals should be named for what they hold (title, subtitle and so on) so the code reads clearly. Behaviour must stay exactly the same.

In ConfirmationDialogNavigator.execute, the resolved title text is held in a local called string and the subtitle in str. The second catch binds e2. A reader has to trace each assignment to learn which text ends up in which slot of ConfirmationDialogPresenter's constructor. I'll rename them to title and subtitle, and the second exception to e. The two catch blocks are separate scopes, so reusing e is legal. Nothing else moves. A null title id still gives null, and so does a NullPointerException while resolving. Subtitle starts null and is only set when data.subtitle() is non-null. The callback is still passed as given.

The same cleanup belongs in TwoButtonDialogNavigator, where four texts get title, subtitle, positiveTitle and negativeTitle. It also fits nearby unclear parameter names in the log service, provider and ADM handlers. This is a pure rename, so no new test is needed. A test that the presenter receives the title first and the subtitle second would confirm the order is unchanged.